The cleanup in FileSettingJobsTest leaves the test's fond 586 in the installation-wide OPAC FondyDokumentu list and its status 585 in the record.search.newest exemplarStatuses list. Those dangling references then affect later runs and other tests. Cleanup should remove them and delete entries it leaves empty.

Cleanup in FileSettingJobsTest currently deletes the test's rows from def_lokace, def_status and def_fond, along with the readers and the FS5 category. Nothing touches ini_file, though. The jobs under test probably append fond 586 to OPAC/FondyDokumentu and status 585 to record.search.newest/exemplarStatuses for fk_pujc 1, so those IDs survive cleanup and point at rows that no longer exist. I can't delete the whole ini_file rows, because they may hold the installation's own values next to the test IDs. So I strip only the exact token from the comma list with regexp_replace, anchoring it with (^|,) and a lookahead (?=,|$). That keeps 5860 or 1586 from matching. Then trim(both ',') removes any leading or trailing comma left behind.

Edge cases: the ID can be the only value, the first, the middle or the last. In the only-value case an empty string is left, and a follow-up delete removes rows that end up with hodnota = ''. That delete is restricted to the two (fk_sekce, fk_klic) pairs and fk_pujc 1. The cleanup runs after def_fond and def_status go away. A test should check that the other entries in each list survive intact.